The divination code uses names that hide what things are. Hexagram2 is a chart, ItemState is a phase, getLeft returns a line's phase, and getInner returns its branch. The document panel that writes chart relations should read in domain terms like the rest of the model, so maintainers can follow it.

Right now insertChartItem takes a Hexagram2 and an ItemState. It walks the lines from the top (index 5) down to 0. For each line whose getLeft() equals the given state, it writes a label built from the state's name, the line numeral and getInner(), then the line's relations. The model underneath is being renamed across the project: the chart type becomes Hexagram, ItemState becomes Phase, getLeft becomes getPhase, and getInner becomes getBranch on Line and ChartPillarHolder. Because of that, this method has to follow, or it stops compiling. I keep the behaviour identical: the same top-first loop, the null-chart early return, the equality check against the phase, and the same label format and styles.

Any caller that passes ItemState constants, and any other uses of Hexagram2 in this panel, still need a look so they move to the new types too. A test should render a chart with mixed moving and still lines for one phase. It should check that only the matching lines appear, top line first, labelled with the phase name, numeral and branch. A null chart should leave the document untouched.